When the user flips the media backup toggle on the device settings screen, nothing reports the result of the request back to the screen. The click handler already wires a result target for the toggle task. The outcome should appear as a toast that reflects the requested backup state.

Today ResultDispatcher only routes activity results. Its single constructor takes an Object target and an int kind, and it casts the target according to kind. The toggle branch in DeviceClickListener, however, builds the dispatcher from the DeviceSettingsFragment and the boolean isChecked, then hands it to ToggleSettingTask as the place the result goes. That constructor does not exist, and the class cannot receive a task result. Rather than adding a separate one-off class, I am extending ResultDispatcher so it also implements Sink. It gets a second constructor that stores the fragment as target, sets kind to -1 so it matches none of the three routing kinds, and keeps the requested state in a new enabled field. The existing constructor sets enabled to false.

In receive, the incoming object must be a RatingEvent2; anything else throws on the cast. Toast work has to run on the main thread, so I post a ShowBackupToastRunnable carrying the fragment, the event and enabled through AppUtils.runOnMainThread. According to the click handler's comment, enabled is the switch state from before the click, and the toast runnable probably has to read it that way. A test should check that receive posts exactly one runnable with those three values, and that kind is -1.